Two gaps in the minor play-time limit. An account made through quick registration does not have its play time counted down from its own stored record. A time-limited player whose record does not exist yet gets a record with only a limit state and no remaining time or date, so no full day is counted. Both players should get a minor's daily allowance that starts counting now. Tests should cover both cases.

In quickRegister, the new account's row stores its day as String.valueOf(day). Elsewhere the stored day is compared against a formatted date string, so the row probably never matches today, and the countdown does not run from the row's limittime. I will store it with sdf.format(day) so it matches the other writers. In PreventIndulgeActivity, when the update of limitstate touches no rows, the insert writes only limitstate. State, limittime and day are missing, so the countdown has nothing to start from. Instead of adding a second path that builds a row somewhere else, I will fill in the same ContentValues right at that insert. That way the first row looks like the one RealName.countdown writes for a minor: state 1, 90 × 60 seconds, and today's date in yyyy-MM-dd form.

The tests need to check both cases. After the quick-register check, I call realNameLogin for the new account and wait for PreventIndulgeActivity.CountDownTimer. Then I advance 10 seconds and expect the stored limittime to drop below 5400. For the missing row, I set a fresh account name that has no stored row and open tip "3". Once the activity finishes, I assert that state is "1" and day is day(0). After advancing 9 seconds, limittime must be at most 5391. That only bounds the stored limittime at 5391 or less; it does not confirm that the count started from a full 5400 seconds rather than from zero or another lower value.